The image grid has three reliability problems. When a user deletes a picture, its favourite/background entry is removed from the database even if the file delete fails, so a picture that is still on disk silently drops out of favourites, and the user is told the delete worked anyway. Marking a favourite opens a writable database even when no new row is needed. Refreshing the grid has the background scan change the very list the adapter is showing, which can corrupt or duplicate the grid. The grid should stay consistent, and delete failures should be reported.

Right now the delete confirmation in FileGridFragment looks up the path in background_table. If a row exists it deletes that row, and only then calls f.delete() on the file. It ignores the return value and always shows R.string.file_delete. If the delete fails, for example because the file is read-only or on storage that has gone away, the favourite row is already gone and the user sees a success toast for a picture that is still there. The fix is to delete the file first and keep the boolean. The row is then removed only when id != null and the file was really deleted, and the toast uses msg_unknown_error when it was not. I still need to check that msg_unknown_error exists in the string resources. Deleting the file first is better than deleting the row first and restoring it on failure, because there is nothing to roll back. If the row delete fails after the file is gone, the failure is the same one the current comment warns about, and it is rare.

In the add-favourite path, getWritableDatabase is called before the id == null check, so an already-favourited image opens a writable handle for nothing. I'll move that call inside the branch that runs the INSERT. I need to confirm that db is closed only in code that also runs inside that branch, or that the close is guarded. Otherwise a path that skips the open could close a stale or null handle.

The refresh problem is in the file_list AsyncTask. onPreExecute clears list_file on the UI thread. doInBackground then calls FileExploerer, which appends to the list_file field recursively and returns it. So the list the adapter is bound to is being changed from a worker thread while the GridView may be drawing or measuring. That breaks the adapter contract and can crash with an inconsistent-count error. Two refreshes that overlap would also both append to the same list and duplicate entries. The clear-in-onPreExecute trick only works while exactly one walk runs.

I'll make FileExploerer take the target list as a parameter and pass it down the recursion. Each task then owns its own found list, filled in the background. onPostExecute, on the UI thread, clears list_file and addAll(found) into the same object. Keeping the same list instance matters: mode "1" depends on the existing adapter already holding that reference and only calling notifyDataSetChanged. Assigning found to list_file would break that. FileExploerer's inner appends still need a look to make sure they go to the parameter and not the field. Any other callers must pass a list.

There is an edge case. If list_file is null when onPostExecute runs, the guarded copy is skipped, and the Collections.reverse(list_file) that follows would fail as it probably did before. I should check where list_file is first created. The reverse still runs on the refilled list, so positions sent to the full-screen view keep the same meaning.

Tests should cover three things. A delete whose File.delete returns false must keep the background_table row and show the error toast. A successful delete must remove both the file and the row. Two refreshes started back to back must leave each image listed once, in reversed walk order, with the adapter seeing the change only after onPostExecute.